The visitor cache manager no longer builds because it assigns and reads fields on VisitorData that the data class does not declare. The manager should use VisitorData's own field names so that visitor data can be saved and read back again.

Today the save path fills a VisitorData with uin, key, kind and payload, taking the uin from QZoneCheckData and the rest from the arguments. The read path returns payload. VisitorData, and probably VisitorDataDao's mapping, names these userUni, ownerUni, type and data, so these references do not resolve. Keeping old-named aliases inside VisitorData would only leave two names for each column. Pointing the manager at the existing names is the smaller fix.

The mapping is easy to cross. The logged-in uin string goes into userUni and the caller's key into ownerUni. If these were swapped it would still compile, but rows would be scoped wrongly. The exists check and the null return for a missing row keep their current logic. Other callers that use the old field names still need a look. A test should save bytes for a uin, key and type and read back the same array. It should also confirm the stored row carries the uin in userUni and the key in ownerUni.